The fragment list on MainActivity is a raw List, and TabController takes the same raw type. As a result, every caller, the tests included, casts elements before calling fragment methods, and the compiler gives raw-type warnings. I want this list to carry its element type so the casts and warnings go away and tests read cleanly.

Right now MainActivity declares `fragments` as a raw `List`. TabController stores and accepts it raw, so it casts to `Fragment` every time it reads from it. In this test the visibility checks cast `main.fragments.get(0)` to `WebFragment` only to reach `isVisible()`. The splash test does the same. Once the field is `List<Fragment>`, `isVisible()` can be called on the element directly, so those casts are noise. The cast to `AboutFragment` for `about` can stay, because that local is typed as the subclass.

I'm typing the list as `List<Fragment>` rather than something narrower because it holds different fragment subclasses. TabController's field and constructor parameter have to take the same type, or it still has to cast every element it reads. While I'm in there, I'll clear the other raw types, like GCMIntentService's `nameValuePairs`, and drop redundant casts. The tests should still assert which tab's fragment is visible and which `selectedTab` index is set after each click. Behaviour is meant to stay the same.